Several UI test classes each define their own private copy of the same small helpers. One scrolls to a text and clicks it. Another opens the "Profil" tab and then one of its pages. A third checks whether some text is currently on screen. The copies differ slightly, and every new test class repeats them. I want these gestures to live in one place next to the other shared test utilities, so every test navigates the app the same way and a change to how the Profil tab is reached only has to be made once.

Today HealthTest keeps its own private `tap(text)`, which calls `onNodeWithText(text).performScrollTo().performClick()`. Each test opens the profile by clicking the "Profil" node directly and then tapping the page title. ProfileTest has the same `tap`, plus an `open(page)` that bundles those two steps. ExternalCamerasTest has its own `tap` and a `waitFor` built on `onAllNodes(hasText(...))`. These are the same idea written three times. None of them can be reused, because they close over each class's own `rule`.

I'm moving them into the shared `Harness` object, which already holds `until(rule, ...)`. They become plain functions that take the `ComposeTestRule` as their first argument. The reason is that Harness is an object, not a base class, and the tests already pass `rule` into `launchPaired` and `until`. A test base class holding the rule would clash with the per-class `@get:Rule` fields, so explicit parameters fit the existing pattern better.

The shared functions are `tap(rule, text)`, `openProfile(rule, page = null)`, and `shown(rule, text, substring)`. `openProfile` clicks "Profil" without scrolling, exactly as the old code did, and then uses `tap` for the page. `shown` defaults to substring matching. ExternalCamerasTest's old `waitFor` used exact `hasText`, so I pass `substring = false` there to keep its behaviour. Importing `Harness.tap` and `Harness.openProfile` directly keeps call sites short.

In HealthTest, every `tap("…")` becomes `tap(rule, "…")`. The two-line "Profil" click plus page tap collapses into `openProfile(rule, "Nabız sensörü")` or `openProfile(rule, "Sağlık")`. The now-unused `performClick` and `performScrollTo` imports go away. `onNodeWithText` stays imported because `assertExists` on "Bu telefonda Health Connect yok" still uses it.

ProfileTest keeps its matcher-based `shown(SemanticsMatcher)` and `waitFor`. Those are a different signature, and ProfileTest does not import the text version, so they don't collide with it. The assertions in every test stay the same, and the tests themselves are what pin this down: each one must still reach the same screens and pass exactly as before.

The HealthPage toggle rows also change alongside this. The "Sağlık verileri" and "Nabız (saatten)" labels must stay findable by text and clickable after a scroll, or `tap` will fail. I still need to check that the replacement toggle row keeps those labels as single text nodes.